In the map selection screen, a couple of local names are unreadable. The nearby-search helper takes its two coordinates as `ss` and `ss2`, and the static map URL builder clamps the zoom into a variable called `temp`. Anyone reading or changing this code has to trace each use to work out what these values mean. Please rename them so their purpose is obvious. The behaviour should not change at all.

`getExploreParam` takes two doubles named `ss` and `ss2` and passes them straight into `new LatLng(ss, ss2)`. So the first is the latitude and the second the longitude, and naming them that way makes the order explicit at the call site. In the static map link builder, `temp` starts as `zoom`. It is set to 18 if it is greater than 18, set to 4 if it is 4 or less, and then cast to int as `z`. `clampedZoom` says exactly that.

This is purely a rename. I keep the parameter types, the parameter order and the bounds (above 18 becomes 18, at or below 4 becomes 4) exactly as they are. The `Down` reset, `showLoadingView`, the 500 radius and the format arguments stay untouched. Renaming parameters of a private method doesn't affect callers, since Java passes arguments by position. So nothing else needs to change, though a quick look at the callers is worthwhile to confirm they really pass latitude first. I leave `latLng2`, `nearby2` and `z` alone to keep the change small. A test, if any, only needs to confirm the zoom clamping still yields 18 for values above 18 and 4 for values at or below 4, and that the generated URL is unchanged.